The enum that holds the backend service endpoint names is called `GetModel$GetResponse`. The name suggests a response model, not a table of endpoint paths. That misleads anyone reading a service call such as the health company request. It should carry a name that says what it holds, and every caller should use that name.

In `StartHealthActivity`, the request for health companies passes `GetModel$GetResponse.getHealthCompanyService.getValue()` as the service path to `setRequest.IconCompatParcelizer`. The same type provides the endpoint strings for many other screens, such as `GetLatestMessage`, `LotteryAll`, `MerchantRelocation` and `CINEMA_LIST`. Its name reads like a nested response class and says nothing about endpoints. I am renaming it to `ServiceEndpointPath`. Only the import and the qualifier change. The constant names and `getValue()` stay the same, so the request sent here does not change.

I keep this to a rename. I am not moving the strings into per-feature constants or touching the request plumbing, so the change stays mechanical and easy to review across the many callers. The enum's own declaration has to be renamed, and every file that imports the old name must be updated, or the build breaks. I should search the project for leftover references, including any reflective or string-based ones. No new test is needed. A successful build plus a check that the health company request still goes to the same path covers it.